ImageLoader, our wrapper around Glide, does not compile cleanly against the real Glide API. It calls methods and constants under short, unclear names instead of Glide's public ones. It also imports caller-specific callback types from AppIconUtil and SearchRecordCardChipView, so the loader depends on those screens. The loader should use only Glide's public API, with the same disk cache, priority, transforms, error drawables and GIF playback as today. Both callback entry points should accept the loader's own callback interface, so any caller can use them and the dependency on those screens goes away.

Today the loader builds every request through methods with unclear names. r0 attaches the request listener, b0 and e0 apply transforms, U sets the error drawable, and b() on the Glide manager starts a bitmap load. The cache strategies are DiskCacheStrategy.c and DiskCacheStrategy.b. Several option chains end in a bare i() call, and the GIF branch calls gifDrawable.g() before start(). None of these read as Glide's documented API. Because the rest of the code is moving to the public names, as the adapter that now uses placeholder, apply and into shows, this file has to follow or it stops building.

The fix is a one-to-one move to the public names. r0 becomes listener, b0 and e0 become transform (the two-argument form for CenterCrop plus GranularRoundedCorners), U becomes error, and b() becomes asBitmap(). For the cache constants, I read c as DATA and b as NONE. That keeps loadCircleImage skipping the disk cache, while the file, rounded, option-based, widget and fit-view loads cache source data. This mapping is my reading, so it is the first thing I want a test to confirm.

The trailing i() calls and gifDrawable.g() have no clear public counterpart, so I drop them. The comment in the GIF branch says start() is the call that matters, because the base code that starts animatables is skipped there, so start() stays. Dropping i() from the option chains is the riskiest part. If it did something beyond returning the options, behaviour could shift. I keep the casts on error() as they are, so the reassignment to RequestOptions still type-checks.

The larger design issue is the two callback methods. loadUxThemeImage takes a type tied to AppIconUtil, and loadWithCallback takes one tied to SearchRecordCardChipView. Each feeds its own single-purpose target, ImageLoader$3 and ImageLoader$4. That ties the generic loader to two specific screens. The code already has LoadImageCallbackListener for the fit-view load, so I make both methods take that interface. Both then route through one CallbackTarget that takes the listener and an optional placeholder: null for the UX theme path, and the caller's placeholderDrawable for loadWithCallback. I prefer this to keeping two near-identical targets, since the only difference between them is the placeholder.

This changes the signatures of two public methods. The callers in AppIconUtil and SearchRecordCardChipView probably pass their own callback objects today, so they need a look and have to supply a LoadImageCallbackListener instead. With the imports gone, nothing in this file refers to those classes any more. Elsewhere, reads of SearchRecordCardChipView.DEFAULT_VALUE that were never used are being removed, and the adapter that loads operation icons moves to the same public Glide calls. Any other file that calls ImageLoader with the old callback types also has to be found and moved.

Tests should pin down a few things. loadCircleImage must use no disk cache. The other loads that set a cache strategy must use DATA with the stated priorities: HIGH everywhere except NORMAL for the fit-view load. When an error drawable is given, it must be applied, and the rounded-corner transform must apply only when radius is positive. A GIF result must still animate after it is set on the view. For the two callback paths, the listener must receive the loaded drawable, and loadWithCallback must show its placeholder while loading.